The device network check still relies on the deprecated active-network-info API, with its deprecation warning suppressed. It should use the app's shared connectivity helper instead. That way every "is the network up?" question in the app gives the same answer, and the deprecated call goes away.

Today `Device.hasNetworkAccess` fetches the `ConnectivityManager` from `VHXApplication.context`. It reads `activeNetworkInfo?.isConnected` and compares it to true. The getter carries `@Suppress("DEPRECATION")` to hide the warning. That API is deprecated on newer Android versions. Keeping a second, separate connectivity check here also risks disagreeing with whatever `NetworkHelper` in `tv.vhx.util.connectivity` reports elsewhere.

I'll make the property delegate to `NetworkHelper.isNetworkAvailable(VHXApplication.context)`. Once it does, the suppression annotation and the `Context` and `ConnectivityManager` imports are unused, so they go. I still need to check that `isNetworkAvailable` returns false, not throws, when there is no active network, since the old code's null-safe call handled that. Its meaning of "available" may differ slightly from "connected", for example around validated capabilities, so callers of `hasNetworkAccess` are probably worth a quick review. A test should pin that the property mirrors `NetworkHelper` for both the connected and no-network states.